The challenge screens call the challenge presenter directly to submit or resend codes, which ties every screen to one presenter. The screens should instead report the cardholder's submit and resend actions to whatever hosts the challenge flow. That way the text, out-of-band and HTML challenges all hand answers back the same way.

Right now TextFragment's landscape and portrait resend buttons call fragment.challengePresenter.resendCode(). The submit path checks for an empty answer, which shows the no-answer dialog. Otherwise it hides the keyboard and calls challengePresenter.submitCode(answer). So the fragment reaches straight into the presenter. The new host activity, ChallengeFlowActivity, implements BaseFragment.ReturnType. OobFragment and the web view client already report through callback.onSubmit, with null for out-of-band and the URL query for HTML. TextFragment should follow the same pattern: callback.onSubmit(answer) and callback.onResend(). I'm not adding a separate listener for text screens, because a single callback keeps the host in charge of sending the CReq.

BaseFragment needs a callback field, probably set from the hosting activity, and ReturnType has to declare onResend as well as onSubmit. Whether anything else still references challengePresenter needs a look. A test should pin down that both resend buttons call onResend. It should also check that a non-empty answer goes to onSubmit unchanged, and that an empty answer shows the dialog without calling onSubmit.